The media picker fragment cannot be built because it is wired to the wrong pieces. It extends the UPI-id bottom sheet instead of the camera-capable Hilt fragment base. It also calls loader, toast, logging, view-model and binding members that do not exist under those names. The fragment should compile against the real camera base, MediaViewModel, preview binding and Timber logging, and keep its behaviour: the 20 MB size toast, the GIF rejection for non-image modes, persisting the URI permission, and closing the activity when camera permission is refused.

Today MediaPickerFragment extends AddUpiIdBottomSheet, which has nothing to do with camera preview or media picking. Because of that, the members it leans on do not line up. It calls hideLoading(), showToast(this, message), Logger.logException and Logger.log, mediaViewModel.pickedUri, filteredUris, onImageSelected, getMimeType and onUrisPicked, and binding.viewFinder. The flow is sound: pick a URI, filter it by size, persist the read permission, and hand the first ImageDetail on for copying. The names it is written against are the problem.

The fix is to point the fragment at HiltFragmentBaseB. That base sits on CameraPreviewFragment, which extends ToastUtils, so it brings the activity-scoped mediaViewModel along with resetSelection(), isCameraAvailable(), startCamera() and the preview binding. I could keep the bottom sheet and bolt camera helpers onto it, but that would duplicate what CameraPreviewFragment already does and leave the fragment with the wrong lifecycle and UI. Once the base is correct, the remaining work is renaming. The loader hide becomes dismissDialog(), the same call the competition details fragment uses. Toasts become the inherited showToast(message, 0); I read 0 as the short duration. Logging moves to Timber, imported as Logger so the call sites barely change: Logger.e(exception), and Logger.tag("uriPermissionTest").d(...). UiUtils is imported as UiUtils.instance, so UiUtils.formatMb(20971520) still yields the 20 MB text.

On the view model side, pickedUri becomes copiedPath, filteredUris becomes images, onImageSelected becomes prepareFile, and onUrisPicked becomes addImages. prepareFile still receives the uri, the persist-permission flag and "jpeg". The view model has no getMimeType, so I ask the ContentResolver directly with requireContext().contentResolver.getType(uri). The binding's preview view is called previewView, not viewFinder, and that affects three places: the touch listener, onCaptureClick and the permission callback.

The edge cases need to behave as they do now. A null MIME type must still count as not a GIF, which the ?: false keeps. A GIF is rejected only when isImageType() is false; otherwise the selection is reset and the URI is added. When takePersistableUriPermission throws, the error is logged and false is passed on rather than aborting. An empty filtered list only dismisses the dialog and shows the size toast if isFiltered is set. When camera permission is denied, the user gets the permission toast and the activity finishes.

Some things still need a look. The fragment calls super.checkPermission() and bindPreview; I have to confirm that HiltFragmentBaseB or CameraPreviewFragment exposes both with compatible signatures. I also need to check that dismissDialog and showToast(String, Int) really live on ToastUtils, and that CameraPreviewBinding has closeButton and previewView. Other screens are moving to the same Timber and ToastUtils conventions, so I should keep the call shapes consistent with them.

A test should pin down several things. A GIF picked while not in image mode produces the unsupported-format toast and never reaches addImages. A non-GIF URI triggers resetSelection followed by addImages with that single URI. A filtered result shows the max-size toast and dismisses the dialog. The first ImageDetail leads to prepareFile with "jpeg" and the correct persist flag, including false when the permission call throws. A denied camera permission finishes the activity.